DragSortAdapter and Router each run a static initializer that fetches a logger and then throws it away. The result is never used, so it only adds class-load work and a dependency on the logging library. Please remove this dead code.

DragSortAdapter has a static block that calls LoggerFactory.getLogger(DragSortAdapter.class) and drops the result. Router does the same with its own class. Nothing stores the logger, so the block's only effect is to touch the logging framework when the class loads. It may once have been meant to warm up or register a logger, but nothing in the class depends on that. The cleanest fix is to delete the static block and the org.slf4j.LoggerFactory import, rather than turning the call into a field that nobody logs through.

Other classes probably follow the same pattern and should be cleaned up in the same pass. I still need to check whether any code relies on logger initialization as a side effect of loading these classes. After this change, nothing in either class references slf4j, so the imports can go. No behavioural test applies; it is enough that the project compiles and that drag reordering and routing still work.